When a user switches off an entry on the "+" panel settings page, the "+" menu that opens from the home screen still lists it. The switch is saved per user, but the menu ignores it. Turned-off entries should leave that menu, and the quick entries should always stay.

HomeMoreMenuManager builds the home "+" menu by looping over the entries and skipping some of them with `continue`. One case hides the new-version guide when the app is not on the new version and both A/B switches are on. Nothing in the loop checks the per-entry choice that the settings page stores and that HomeMoreMenuProvider.isMenuShown(key) reads. So toggling a row updates the stored flag but leaves the menu unchanged. I'll add one more skip inside this loop, just ahead of the guide check: drop the entry when it is not a quick entry and isMenuShown(entry.getKey()) is false. Quick entries are exempt, so switching one off can never remove them. Filtering at this point keeps the menu following the stored flag every time it is built.

The test should read the titles of the menu that actually opens from LaunchHomeActivity, not the provider's list. It should confirm the row's title is there at first. After the switch is clicked, the menu should be the same list minus that one title. For another uid it should be unchanged, and switching the row back on for the first uid should restore the full menu.